The reservation screen gives up too easily. When any single image or script on the booking page fails to load, the whole page is hidden and the connection warning appears, even though the booking form itself loaded fine. Tapping a link that no installed app can open crashes the screen. The warning should appear only when the page itself fails to load. An unopenable link should leave the user on the page with a short message saying no app can open it, and the screen should not crash.

Right now the WebViewClient in ReservationActivity sets has_error and swaps webView for warningView in onReceivedError. It does this for every request, so a failed sub-resource such as an image or script also hides a page that otherwise rendered fine. has_error is there so that onPageFinished does not hide the warning after a failed load. It should therefore only be set for failures of the main frame too. Otherwise one broken image would leave the warning stuck on screen.

For the error case I check request.isForMainFrame() and return early when it is false. That keeps the existing warning path unchanged for real page failures, and it matches how the order menu's client needs the same guard. For external links, the else branch builds an ACTION_VIEW intent and calls startActivity with no handler, so an unhandled ActivityNotFoundException kills the activity. I wrap the call, catch that exception and show a short Toast, "No app can open this link". Checking resolveActivity first would also work, but catching the exception covers the actual failure directly and is the pattern I'm also using around the custom-tab launch in Utils. This needs the ActivityNotFoundException and Toast imports.

Tests should call onReceivedError with a request whose isForMainFrame is false and assert the WebView stays visible and the warning hidden. Then they should call it with a main-frame request and assert the swap happens. A small proxy-based WebResourceRequest helper in the test host makes building both kinds of request easy. A link test should check that with no matching app the activity survives instead of throwing.